The flow and coroutine classes type their continuation parameters as b4.d_2 and compare suspension results against c4.a_2.COROUTINE_SUSPENDED. Both names are unclear, so a reader cannot tell that these are Kotlin's standard continuation type and suspension marker. They should use the standard Kotlin coroutine types directly, across TaggedFlow and the related coroutine classes, so the code is readable and consistent.

In TaggedFlow, `d` receives a `b4.d_2` continuation named `pane` and passes it to `upstream.d` together with a `FlowStage`. The code is 13 for kind 0, 14 for kind 1, and 15 for any other kind. If upstream returns `c4.a_2.COROUTINE_SUSPENDED`, that value is returned; otherwise `X3.z_2.a` is returned. The behaviour is fine. The problem is the type names: they hide that this is `kotlin.coroutines.Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED`. I will write the fully qualified standard names instead of the opaque aliases. I am not adding imports that might clash with other short names in these files.

This has to be applied everywhere together: the `d` signature here, the `o` overrides, the constructors, the casts inside `j`, and the `suspended` and `coroutineSingletons` locals in the `r` bodies of StayingCoroutine, IsNotDraftCheck, ReplyCheck, LoadWaitingGatesCoroutine, DeletePageCoroutine and ValidateCoroutine. The overrides must still match what `z4.g_2` and `d4.i_2` declare. Those declarations probably need the same change, and I still need to check them. The comparison against the suspension marker is an identity check, so it only holds if the marker really is the same object. A test should confirm that the three kind branches still give codes 13, 14 and 15, that a suspending upstream has its marker passed through unchanged, and that a non-suspending upstream yields `X3.z_2.a`.